The vehicle map view model calls into the Google Maps SDK and its marker-clustering library through cryptic single-letter method names and a short package path for the cluster manager. Nobody can tell from the code whether a call clears the map, animates the camera or opens an info window. That makes the cluster-click, vehicle-click and marker-lookup flows hard to review and risky to change. Every call should use the libraries' public, documented API names, with no change in behaviour, so the code reads clearly and matches the SDK reference.

Right now the view model keeps a cluster manager typed as `m.h.f.a.c.c<VehicleMapItem>`. Its listener types are written as `m.h.f.a.c.c.c_2` and `m.h.f.a.c.c.e`. On the map, marker, cluster, renderer and marker collection it calls one-letter methods such as `a()`, `c()`, `b()` and `i()`. The names are unclear, and the same letter means different things on different receivers. On the map, `a()` with no arguments clears it, while `a(update)` animates the camera. On the manager, `c()` is the marker collection, but on a cluster it is the item list. Anyone reading `onClusterClick`, `onVehicleItemClick` or `findMarker` has to guess the intent, and that is the real problem.

I want each call to carry the public name it stands for. The cluster field and the listeners use `com.google.maps.android.clustering.ClusterManager` and its nested `OnClusterClickListener` and `OnClusterItemClickListener`, written fully qualified. That keeps the import block untouched, though a plain import would work equally well. Other names become `clear`, `animateCamera`, `getMarker`, `showInfoWindow`, `setOnClusterClickListener` and `setOnClusterItemClickListener`. Getters become Kotlin properties where that is idiomatic: `cluster.items`, `markerCollection` and `markers`. The mapping has to be exact, because a wrong guess silently changes behaviour. For example, the neighbouring map controller uses both `moveCamera` and `animateCamera`, and swapping them would alter how the camera transitions.

The semantics must stay the same. The cluster click still logs its analytics event, builds bounds from every item, animates with padding 100 and returns true to consume the click. The item click still returns false, so default handling continues. `findMarker` still returns null when there is no cluster or collection, searches a copied list, and matches on exact `LatLng` equality. `clearState` still clears the map before it nulls the references. The anonymous `showInfoWindow()` call inside the scoped block depends on its receiver being the marker, so I need to confirm that receiver.

The same cleanup spans other files. `MapController` covers compass, traffic, location, camera, and polyline and circle styling. `LiveViewFragment` covers bottom sheet state, EventBus posting and marker info windows. `InfoWindowManager` takes a `ClusterManager` and casts it to the map listener interfaces, and those casts still need the manager to implement each interface. Tests should pin down four things: a cluster click animates to bounds containing all item positions, an item click shows that item's info window and does not consume the event, `findMarker` returns null without a cluster and finds only exact matches, and `clearState` clears the map.